The activity-feed settings screen still reports failed flag updates using the old error type, while its presenter now reports failures with the project's newer error type. The screen's contract needs to speak that same type so the presenter and fragment fit together and failures keep reverting the switch.

The view contract for the activity settings screen declares showUpdateResult with an AppError parameter, and its DefaultImpls helper showUpdateResult$default carries the same type. When that helper's mask has bit 4 set, it supplies null for the error. The presenter that drives this view now builds an ErrorInfo from the caught exception and passes it on failure, and passes null on success. Other contracts, such as the profile more-actions one, also expect ErrorInfo. So the interface is the mismatch to fix.

Simply swapping the parameter type in both the interface method and the default helper is enough. The default-argument logic stays untouched: mask bit 4 still means a null error, and a non-null obj still throws. The fragment implementing the view has to switch to ErrorInfo in its override and its imports. Any other implementers or callers of showUpdateResult or showUpdateResult$default probably need the same check. A test should confirm that a failed update reaches the view with an ErrorInfo and reverts the switch, and that a success passes null.